The contact chat code is hard to read and easy to break. Message state, message kind and the main contact scene are written as bare numbers and a raw scene ID string, and the same literal shows up in several places. Several local variables carry misleading names: a chat entity is called contactsDto, a scene is called contact, and a handler constant is misspelled. There is also some dead or duplicated code. I want this area cleaned up with behaviour left exactly as it is. Each value should say what it means, and names should match what they hold.

In the database helper, the advertise-message insert path writes `is_commeg` as 1 and `message_type` as 2. A comment says advertise rows always carry those values, but the code itself gives no hint of what 1 or 2 mean. The history query builds each row into a `ChatMsgEntity` held in a local called `contactsDto`, which suggests the wrong type to anyone reading it. The detail pulled from `message.getContent()` is named `message_detal`, with the same typo as the DTO's inner class. The duplicate check also declares `Cursor cursor;` on one line and assigns it on the next for no reason.

The activity and view have the same problem, and it is worse there. Type values such as 2 (audio), 3 (picture) and 10 (join/quit) are compared or set inline. The send paths set `setComMeg(2)` and `setType(2)`, sometimes through a throwaway local like `msgK` or `status`. The scene GUID literal appears twice in the activity. `onDestroy`-style cleanup removes `delayExit` twice and builds an unused list when `squareId` is empty. The handler constants `AUTOSATRTMAKE` and `AUTOCANCALMAKE` are misspelled. None of this is a functional bug, but it invites one: anyone adding a message kind has to guess which number to use.

I'll use named constants on `ChatMsgEntity` for the message-state and message-kind values, and put the contact scene type in the shared constants class next to the other util constants. That keeps the meaning next to the entity that carries it. I'm not introducing enums or changing column types, because the ints are persisted in SQLite and sent over the wire. Switching representation would mean a migration and serializer changes, which is more than a cleanup should touch. Every constant has to equal the literal it replaces: `SUCCESS` is 1, `FAIL` is 2, `TYPE_AD` is 2, `TYPE_COMMON` is 1, `CHAT_MSG_TYPE_AUDIO` is 2, `CHAT_MSG_TYPE_PIC` is 3 and `CHAT_MSG_TYPE_JOIN_QUIT` is 10. If those constants already exist on the entity I still need to check their values; otherwise I define them.

One subtlety: `message_type` and `type` are different columns with overlapping numbers. `TYPE_AD` and `CHAT_MSG_TYPE_AUDIO` are both 2, so I have to pick the constant by which field is being set, not by the number. Naming `setComMeg(2)` on outgoing messages as `FAIL` looks odd. It probably marks "not yet confirmed" until the server acknowledges, but I'm keeping the value and only naming it. In `adMessage2ChatMsgEntity`, `setComMeg(1)` is called twice, so dropping the second call changes nothing. The duplicated `removeCallbacks` is idempotent, and the unused list has no side effects, so removing both is safe too.

The renames are purely local: `contactsDto` becomes `entity`, `message_detal` becomes `detail`, and in `SceneDBHelper` `contact` becomes `scene`. The anonymous callback parameter `dbCallBack` becomes `result`; it is a parameter name on an override, so callers don't see it. The handler constants are private fields, so I only need to fix their uses in the same class. The stray double semicolon after `getInstance()` goes too.

Verification is mostly about equivalence. A test should insert an advertise message and read it back, asserting `is_commeg` and `message_type` equal the same stored integers as before. It should also run the history query and check that ordering is still oldest first, with all fields mapped. For the view, a recorded audio message should still have type 2 and comMeg 2, and incoming types 2 and 3 should still trigger download. Running the existing app flows for joining a square and loading the contact scene would confirm the scene-type constant matches the old GUID.